The personal homepage needs a paged "posts published by this user" tab. The existing subject-select contract only loads subjects by search type and page size, and reports a total count. It cannot fetch one user's posts page by page, and it cannot tell the view when the result is empty. Without that, the tab cannot be built on it.

Today SubjectSelectContract's presenter exposes loadSubjects(typ, pageSize), keyed by a search type. Its view has showProgress/hideProgress and receives showSubjects(items, totalCount). A user's post list is different. It pages by index for a given userId. The view needs the page size back so it can decide whether to stop load-more, because a short page means the last page. It also needs an explicit empty state more than a "show progress" call. So I am reshaping the contract to loadContent(pageIndex, userId), showContent(items, pageSize), showEmpty and hideLoading, not adding a parallel contract. The posts fragment follows this same shape; the other paged user fragments use their own contracts.

A short page (items.size() < pageSize) has to disable load-more. A null items list has to be handled. Page 0 replaces the adapter contents and later pages append. Every existing implementer of SubjectSelectView and SubjectSelectPresenter, probably including the subject-select screen and CommunityContentPresenter, needs a look and an update to the renamed methods. A test should check that the presenter passes pageIndex and userId through, and that it reports pageSize so the view can stop paging correctly.